In the second collection step, the resident fills in a move-in date and a lease end date. Those values are thrown away, and both the check-in date and the rent end date are saved as today's date. Saved records therefore show wrong tenancy periods. The dates the resident picks in those two fields should be what ends up on the collected user info.

When next_btn is pressed, the handler calls getText().toString() on rentInEt and rentOutEt but never stores the results. It then formats new Date() with CalendarUtils.DateToString, parses that back with StringToDate, and passes the same "today" value to both setCheckInDate and setRentEndDate. The user's input is read and then dropped, which looks like a placeholder that was never finished. The fix is to keep the two strings as rentIn and rentOut and parse each one with CalendarUtils.StringToDate. That is the same helper the old code already uses for its round trip, so the field text should already be in the format it expects. Once the java.util.Date import is no longer used, it goes.

One open question is what StringToDate returns for an empty field. Those fields are probably optional, and no required check on them is in view, so I need to look at how it handles bad or empty input. It may give null or throw, and I am not adding a fallback here. A test should set rent_in_et and rent_out_et to distinct dates such as "2021年03月01日" and "2030年05月01日", press next, and assert that DateToString of getCheckInDate and of getRentEndDate return those exact strings.